The camera controller declares its FPS-throttle and first-frame subscriptions with the unclear wrapper type au.b_2 and starts the first-frame field from io.reactivex.disposables.a_2.a(). Code elsewhere is moving to standard RxJava disposables. These fields should use the standard RxJava Disposable type too, so the codebase has one consistent subscription type.

Right now fpsDisposable and firstFrameDisposable in AcneCameraCtrl are typed as au.b_2. firstFrameDisposable begins as the result of io.reactivex.disposables.a_2.a(). What that call returns is unclear from its name. Since the field is replaced on each subscription, it probably acts as an empty no-op placeholder. Other classes like AdController2, DownloadTasks, LiveBaseFragment and the palette adapters are dropping au.b_2 and au.a_2 in favour of io.reactivex.disposables.Disposable and CompositeDisposable. Leaving this file on the old wrapper would keep a conversion layer alive. I'll retype both fields as Disposable. I'll start firstFrameDisposable from Disposables.empty(), which gives a live, not-yet-disposed placeholder that accepts dispose() calls.

The initializer block that assigns fpsDisposable probably already produces an RxJava Disposable from the subscribe call. I still need to check that, and check every place that reads, disposes or reassigns these fields, so the types line up and no au.b_2.of wrapping is left. A test should show that disposing the initial firstFrameDisposable before any subscription does not throw.